Several screens read and write the stored location through a class whose name, h, and whose methods, a and b, are unclear. Readers cannot tell what these calls do. The key-value store should be used through its documented API, with stored data and behaviour unchanged.

In the activity detail screen, the stored location is read with h.b("hawk_location_info", new BDLocation()). The fresh BDLocation is the fallback, and an empty city on the result means no fix, so no distance is computed. The "hawk_" key prefix and the call shapes suggest that h is the Hawk store. If so, b(key, default) matches Hawk.get with a default, a(key) matches the one-argument get, and a(key, value) matches Hawk.put. I want to call Hawk directly rather than add a wrapper with a clearer name, because a wrapper would add another layer around the library's own API. That also means a global rename, not a fix in one file.

Every user of h needs the matching call, and every one that imports h needs the new import. That includes the screens that cast the one-argument read and the two puts in LocationHelper. Hawk's generic get should infer BDLocation, so the casts probably still compile. The HomeFragment comment still says h.b and should be updated. I also need to check that Hawk is initialised before these screens run. Keys and defaults stay the same, so already stored values should still be readable. A test should cover two cases. With no stored location, the city is empty and no distance is computed. With a location saved by LocationHelper, the same key returns it.